The top-hashtags screen works, but its code is hard to read. Locals have throwaway or misleading names: `respose`, `count1` and `count2`, `Jsonreturn`, `p`, and a variable called `url` that actually holds the server's response. The bar layout also uses a bare -1 where it means "fill the width". I want the naming and constants cleaned up so the intent is obvious to the next reader. Behaviour must not change at all: the same request, the same "{}" on failure, the same bar widths, and the same empty row when an entry fails to parse.

Right now `fetchTopHashtags` builds a JSON request with the method "search_top_hashtag", the stored memberKey and `timeRange` as old_time. It sends the request through `ApiClient.sendRequest` and keeps the reply in a String named `url`. It parses that trimmed reply into `Jsonreturn` and returns its string form. If posting or parsing fails, it returns "{}". `renderTags` walks the array and adds a row for each entry before parsing it. The first entry gets a bar that is -1 wide and 50 high and stores its count in `count1`. Each later bar is 3 * displayWidth * count2 / (4 * count1) wide. In `doInBackground`, the result passes through a temporary called `respose` before it is returned.

Nothing is functionally broken. The problem is readability. A reader has to work out that `url` is a response, that -1 means MATCH_PARENT, and which of `count1` and `count2` is the reference value. The javadoc even has to explain the -1. I am renaming things in place: `firstCount` and `tagCount`, `result` and `response`, `prefs`. I am also using `RelativeLayout.LayoutParams.MATCH_PARENT` instead of the literal and updating the javadoc to match.

I considered going further. I could parse the counts as ints once, pull the bar height into a constant, or use `jsonArray.getJSONObject(i)` instead of stringifying each element and parsing it again. I am leaving these out on purpose. Each one risks a subtle difference in behaviour. For example, `getJSONObject` and the re-parse could treat non-object elements differently. Moving `Integer.parseInt` would also change when a NumberFormatException is thrown relative to the layout calls. The only structural change I make is inlining the one-use temporaries: `respose`, and `dataJson` into the `JSONObject` constructor call. That keeps the same expression and the same evaluation order.

The edge cases to keep in mind all stay as they are. The integer arithmetic still truncates in the same order, so the javadoc example of 1080, 200 and 50 still gives 202. The row is still added before the parse, so a bad entry still leaves an empty row. `result` still starts as an empty JSONObject, so a failure still yields "{}". The catch blocks are unchanged. MATCH_PARENT equals -1, so the first bar is laid out the same way.

The same cleanup is happening in sibling activities: MainActivity's places loader, LookieCompletedListActivity and LookieMapActivity. They have the same kinds of renames and inlined temporaries, so the style stays consistent across the project. This file itself needs nothing beyond its own edits. It still needs a check that no other code refers to these locals, which should be true since they are all method-scoped.

A test should pin the width calculation. With a fixed display width and a list of counts, the first bar should be MATCH_PARENT by 50, and later bars should match the truncated 3·w·c/(4·first) formula. A second test should cover `fetchTopHashtags` when `sendRequest` returns something that is not JSON: it should return "{}". A third should check that a malformed array entry still produces a row with no label.